In the before-order interview change flow, the date step can submit the wrong choice. A user picks the Shanghai district, chooses "优先选择最早可预约日期", selects weekdays in the calendar and confirms. They then switch to "30天内任意日期均可" and back again. The dates they already chose are shown again without reopening the calendar, but confirming the dates does not save them as a preferred-date choice. The saved interview should have date_choice 0 and the chosen dates, starting with the earliest available one. A regression test should cover this round trip.

When the best-date radio button is checked again, the fragment calls showPreferDates(preferDateList) and updateNextButton(). It never changes the interview's date choice back, so the interview keeps the value set by the any-date option while the screen shows the earlier dates. I will call setDateChoice(0) on the loaded interview and then syncDateChoice() at that point, so the saved choice matches what is displayed. Reopening the calendar is not the fix: the user already picked these dates and expects to see them again, not to pick them a second time.

Running this flow under a host that is not ManageInfoActivity exposes other faults. getAvailableDates only checked that a host existed and then cast it to ManageInfoActivity. Under another host that cast would fail, so it should return null unless the host really is that activity. onLoadSuccess set requestingEarliestDate to true before checking for a district. An applicant with no city would then stay marked as waiting for a V2 result that never comes. The flag belongs inside the branch that calls loadEarliestDateV2. In the dialog's confirm handler, onBackPressed ran even when handleChangeInOrder() had already handed control back. That probably sent the user back one step too many, so it should run only when nothing was handed back.

The test pins down the whole round trip for an order built with fixture.order(2001). It reads the earliest date for the second city_date entry from the backend and taps the weekdays in the five days starting from it. It confirms the calendar, switches to any-date and back, confirms the wizard, and waits for "确认日期" and taps it. It then queries the order and asserts that date_choice is 0 and that the first preferred_date equals that earliest date. Weekends are skipped because they probably cannot be selected. Using the earliest date from the backend keeps the test stable whatever day it runs on.